Two questionnaire behaviours have no test coverage, so a regression in either would go unnoticed. With the EPCOT-7 option turned on, the standard questionnaire should ask for days free as a count of days in the week, 0 to 7. A weight typed starting with the decimal point should be handled: "." alone is not an answer yet, and ".5" becomes 0.5. Separately, in a long clinician survey of text questions, each row must show and keep only its own answer while the user scrolls, and the submitted survey must carry exactly those answers.

The questionnaire tests cover the additional questions and a short intake survey. Nothing checks the EPCOT-7 path or a long survey whose rows scroll out of view and are reused. Both are places where a list or a number parser can go wrong without anyone noticing. I want two end-to-end tests in this class that drive the real activities, as the other tests here do. Neighbouring test classes are getting similar coverage for goals without days and for food exposure distress.

For EPCOT-7 I set use_epcot_7 in app.conf() and open the first standard questionnaire from the More menu. The frequency pages come first, and I don't want to hard-code how many there are, so I loop while the page has freq_selector1. On each page I check the button tagged "2" in each visible freq_selector and press next. When the loop ends, the page's selector should list exactly "0" through "7". I pick the last child and move on to the weight page. There I choose kilograms, type "." and then ".5", and expect the first answer to be "0.5". The "." step only passes if setting that text does not throw. The test makes no assertion about what the answer is at that moment, so it pins that a bare point is tolerated, not that the answer is empty.

The survey test needs a survey long enough to scroll. I build eight text_3_lines questions, q1 to q8, and post them as a survey_request notification through CoreEndpoints. Then I fetch clinician notifications, wait until they arrive, and open the first row on home into DoSurvey. Row positions are probably header at 0, questions at 1 to 8 and the submit row at 9. That is why I scroll with scrollListBy until getLastVisiblePosition reaches 9, idling between steps.

The core check is a helper that walks the visible children. For every row with an editText it asserts that the field is empty before typing "Answer" plus the row's position. This catches a reused row view that still shows another question's text. It also records the answer under "q" plus that position, which matches the question ids if my position guess holds. I run it once on the first screen and once after scrolling. Unanswered questions are probably sent as "-", so the expected map starts with "-" for all eight, and a TreeMap keeps the final comparison independent of order.

There are edge cases. If a row answered on the first pass is still visible after scrolling, the empty-field assertion fails on that row's own answer. The test relies on the scroll clearing the first rows completely, and I should check that holds for the test screen size. A scroll that does nothing would leave the second pass empty, so I assert that both "Answer 1" and "Answer 8" were typed before submitting. Then I press the submit row's button, wait for review.surveys, and rebuild the sent id-to-answer map. It must equal the expected one, which shows that no answer was lost or attached to the wrong question.

The only other change here is the ArrayList and TreeMap imports. The tests use the existing helpers (fromMoreMenu, next, page, checkChild, shown, data, idleUntil), so no shared test code has to change.